If a session request is still in flight when the user logs out, the late response writes the old profile back and broadcasts that the session is ready, so the user ends up logged in again. A session that comes back after logout, or after a switch to a different user, should leave the current profile alone.

Right now the map step after postSession builds a new UserProfile from the `profile` captured when the request started and calls store() inside synchronized(this). It then always sends ACTION_SESSION_READY. If setUserProfile(null) runs while the request is pending, that stale profile gets stored again, which brings back a user who logged out. The same happens if a different user logged in during the wait: their profile is replaced with the old user's.

Inside the same lock, I'll check that userProfile is non-null and that its user id matches the requested profile's id, using TextUtils.equals. Only then do I store. I build from the current userProfile rather than the captured one, so any field changes made in the meantime are kept. The broadcast is sent only when the store happens. I still return the session key so callers' Singles complete normally. A test should log in, start requestSession, log out, await the request, and assert that getUserProfile() is null.